The database-check handlers for SQL Server, DB2 and MySQL copy the connect string into a throwaway local (`m_connectString`, sometimes `final`) just before calling `DriverManager.getConnection`. The copy does nothing, and the `m_` prefix wrongly suggests a member field. Readers and static-analysis tools get tripped up by it. The aim is to pass the already-built connect string straight through in every handler, with connection behaviour unchanged.

In each branch the code builds `connectString`, or validates it for SQL Server, registers the matching driver, assigns `connectString` to a new local `m_connectString`, and hands that local to `DriverManager.getConnection`. Nothing else reads the local and nothing changes it between the copy and the call. So it is pure noise, and it repeats across this handler and its siblings: CheckIfSchemaExistsInDBUsingWLJars, CheckIfUserIsDBAUsingWLJars, CheckIfDBIsUpUsingWLJars, GetWorkRepositoryFromMasterDBUsingWLJars and GetWorkRuntimeRepositoryFromMasterDBUsingWLJars. I'll drop the local and pass `connectString` directly, using the same argument form as before: URL-only for SQL Server, URL plus `userName` and `password` for DB2 and MySQL.

I considered pulling the register-and-connect step into a shared helper, but that changes structure across many files. A plain inline substitution keeps behaviour obvious. The copy is a same-value reference assignment and is used only once, so nothing observable changes. I'll still confirm nothing later in these methods reads `m_connectString` before removing it. Each file just needs to compile cleanly. A test would check that each database type still reaches `getConnection` with the exact URL it built, and still reports INST-07228 when the connect string is invalid.